The project's view code looks up views through R.ViewIds, for example R.ViewIds.btn_extended_search or R.ViewIds.spinner_city. That is not where Android's resource build puts view identifiers; it puts them in R.id. The friends search screen, the video search screen, the photo viewer, several view holders and adapters, and the snackbar lookup in the base fragment all depend on these references. Every view lookup should use the standard identifiers so the app builds against the normally generated resources and these screens keep finding their views.

In FriendsSearchFragment.onCreateView, every findViewById call goes through R.ViewIds. That covers the extended search button, its layout and option, the age, relationship and sex spinners, the country and city text fields, and the photo and online check boxes. The other fragments and holders follow the same pattern. It is unclear why the nested ViewIds class exists. Android generates view identifiers under R.id, and any build that regenerates R from the layouts will give names like spinner_age_from and checkbox_online there. Resolving them through anything else is fragile at best and probably fails to compile.

My fix is a mechanical rename of R.ViewIds.x to R.id.x, keeping every identifier name the same. The ids already match the XML names, so the layouts stay as they are. The other way out would be to keep a hand-maintained ViewIds holder in sync with the generated ids. That only duplicates what the build already produces and can drift when a layout changes. In this fragment nothing else changes: the listeners, the IconDrawable compound drawables on the check boxes, and hiding mCountryText with GONE all stay the same. Only the id source moves.

Other files need the same treatment. VideoSearchFragment imports R.ViewIds directly and uses the bare ViewIds prefix, so that import must go along with the references. BaseFragment looks up snackContainer on the activity. CatalogViewHolder, PhotoCaptionHolder, VideoViewHolder and PhotoAlbumAdapter resolve item views. PhotoViewerFragment is the one that needs a closer look, because it uses action_download, action_share and action_share_with_friend as switch case labels. Case labels need compile-time constants, so I still need to check whether R.id fields are final in this module's build setup. If they are not, that switch would have to become if/else. Any further ViewIds references elsewhere in the project need a search as well.

For verification, the main check is that the project compiles with no ViewIds reference left anywhere. Beyond that, a test should open the friends search screen and confirm that every view found in onCreateView is non-null: the extended search button, the spinners, the country and city fields, and both check boxes. Tapping the extended search button should still toggle the extended layout. Similar smoke checks on video search and on the photo viewer menu actions would confirm the ids resolve to the right views.